The group-buying contract's method signatures don't match the data the requests need. The group purchase info call takes page, packType and gender, and the set-meal detail call takes fatId and childId. The contract should instead take the user, the group purchase and the user's location, and for set meals the user and the set meal, so callers pass what the request actually needs.

Right now GroupBuyingContact declares getGroupPurchaseInfoModel and getGroupPurchaseInfo with groupPurchaseId, page, packType and gender, and getSetMealDetailInfoModel and getSetMealDetailInfo with fatId and childId. Those parameters read like leftovers from a paged, filtered listing. They don't describe fetching one group purchase for a given user at a given position, or one set meal for a user. I'm changing the group purchase info pair to take userId, groupPurchaseId, longitude and latitude, and the set-meal pair to take userId and setMealId. Both the Model and the abstract presenter get the same change so they stay in step. Coordinates stay Strings to match how the other contracts pass longitude and latitude. grabGroup already takes groupPurchaseId and stays as it is.

Because the contract changes, GroupBuyingPresenterImp has to adopt the new signatures and pass the values through to mModel. GroupBuyingModel needs its builders updated so the JSON keys match what the backend expects. I'll give those keys a look. Every caller in the activities and fragments needs the same look so the argument order is right. Longitude and latitude are both Strings, so swapping them would still compile and fail quietly. A test should check that each value in the built PostBody lands under the correct key.